Almost every test class defines its own private helper for sending a touch-down and touch-up to a view. The copies have drifted apart: some give the up event a 50 ms later time, and some recycle events while others do not. Tests should share one tap behaviour so a fix only has to be made once.

In MarketTest, tap builds two MotionEvents stamped with SystemClock.uptimeMillis(), dispatches ACTION_DOWN and then ACTION_UP at the same x and y, and then idles for 100 ms through TestScreens.idle. Similar code sits in SeasonsTest, MyPlayersTest, PacksTest, SbcTest, SquadsTest, OnlineDraftTest, DraftTest and HomeJobsTest. They differ in small ways. SbcTest and OnlineDraftTest put the up event 50 ms after the down. SquadsTest and DraftTest recycle their events through a touch helper. PacksTest and SquadsTest take int coordinates where the others take floats.

I am moving the down/up dispatch into TestScreens, alongside idle, as a tap(View, float, float) and a touch(View, action, x, y). Most classes can then drop their local copies and import these statically. MarketTest keeps its own tap, because it also waits 100 ms after the tap, and TestScreens.tap should not wait for everyone. SeasonsTest keeps its tap(View), which now calls the shared tap at 1,1. This file no longer uses SystemClock or MotionEvent, so those imports go. I still need to check which gap between down and up the shared version should use, and make sure the tests that relied on the 50 ms gap still pass. Running the full suite is the test that matters here.